The country list builder passes localized country names where ISO country codes are expected, so the locales built from the list are wrong. It should keep the codes, still ordered by localized name. The request table's header should read Product, Technology, Project.

Today the first loop in the country list method turns each ISO code from Locale.getISOCountries() into its display name for the given locale and sorts those names. The second loop then treats each entry as a country code and builds new Locale("", countryCode) from it. Because the entries are already display names, those locales are not real countries, and whatever that loop produces from them is probably wrong. I want the list to hold the ISO codes, sorted by the display name each code has in the target locale. That keeps the alphabetical order users see while giving the second loop real codes. Sorting with a Comparator on getDisplayCountry(locale) does this without a second map from name to code. A test should check that a known code keeps its expected localized name, and that the output stays in order of localized names.

In the HTML table builder, the header now needs Product, Technology and Project in place of Technology, IP type and UserName. The row cells built from each IpRequestListItemDTO in flavorList still need a look, so that they match these three columns in the same order.